The view holder fields in ArticleListAdapter have names that say nothing about what they hold. weixinText shows the post title, goldCoinText the excerpt, textIcon the cover image, wenText the "课程/秘籍/攻略" type label, and nextBox is the row you tap. The bind method's index parameter is just called i. Anyone reading or changing the adapter has to check the layout to work out which field is which. The fields should be named for the content they show, matching the naming being tidied up in the sibling adapters, and nothing visible to users should change.

Right now onBind in ArticleListAdapter writes the post title into weixinText and the excerpt into goldCoinText. It loads the image into textIcon and sets the type label ("课程", "秘籍" or "攻略") on wenText, which is hidden when hideType is set. It attaches the click handler to nextBox and uses a parameter named i to decide whether mainBox is shown for the first row. These names probably follow the layout resource ids (tv_weixin, tv_gold_coin, iv_text, tv_wen, ll_next), and those ids have nothing to do with the data they now display. That mismatch is the whole problem. The behaviour is fine and the naming is misleading.

I'm renaming the holder fields to titleText, excerptText, coverImage, typeText and itemLayout, and renaming i to position. I'm leaving the resource ids in the @MQBindElement annotations alone. Renaming the ids would also mean touching the layout XML and any other code that shares those ids, and that is a larger and riskier change. The Java names are where readers get confused. The other adapters follow the same approach: EpisodeAdapter, MyResourceAdapter and TaskAdapter also rename fields to titleText, typeText, coverImage and similar while keeping their ids. Using the same vocabulary across adapters makes them easier to compare.

Because this is purely a rename, every branch has to stay exactly as it is. That covers the video, resource and article texts, the hits suffixes, "发布于" for articles versus " 更新" otherwise, and the hideTag/hideType conditions. countText, updateText and mainBox already have reasonable names, so I'm keeping them. The holder is a public static nested class, so I need to check whether anything outside this adapter refers to the old field names. The fields are package-private, which means such references could only come from the same package. I should search for them before finishing.

No new test can tell the old and new names apart at runtime. The useful check is that the project compiles and that an existing or quick UI test still pins the bindings. The title and excerpt should land in the tv_weixin and tv_gold_coin views, and the type label should read "课程", "秘籍" or "攻略" by post kind. mainBox should appear only at position 0 when hideTag is false, and tapping the row should still fire the same click behaviour.